The view-lookup code in our adapters and activities is cluttered with explicit casts on every findViewById call, even though the call is generic and infers the target type. Some spots also carry dead leftovers: a row view declared as null only to be assigned on the next line, a local that just copies another variable, a UnitConverter built and thrown away, a typeface created and discarded. Lint flags these as redundant. I'd like them cleaned up across the codebase so the code reads more simply and the warnings go away. Runtime behavior should stay exactly as it is.

In ForecastAdapter, the quitting dialog's styling fetches the message, button1 and button2 views with findViewById and casts each to TextView. getView declares rowView as null, then assigns it from inflater.inflate on the next line, then pulls about eighteen child views with explicit casts to TextView, RelativeLayout, LinearLayout and ImageView. The map-intent helper copies name into aLabel and uses aLabel only to build the query string.

None of this is wrong at runtime. The noise comes from the casts. findViewById on a View, a Dialog or an Activity is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing and lint marks them redundant. The null initialization of rowView is a separate leftover. Its value is overwritten before anyone reads it, so declaring and initializing it in one statement says the same thing. aLabel is a pure alias, and I can use name directly in the query.

I'm going with plain deletion rather than something the code might tempt me toward, like a small helper that looks up and styles a TextView, similar to ProductAdapter's show method. A helper would change structure across many call sites and mix two concerns. The goal here is to remove redundancy without changing behavior. I'm also not touching the fact that getView never reuses convertView, or that it creates the typeface from the asset on every call. Those are real efficiency points, but fixing them changes behavior and belongs in its own change.

There are a few edge cases to check. Removing a cast only works where the target type is explicit. Every site I'm editing assigns to a typed local or field, so inference is well defined. In MarketActivity, one cast sits inside extra parentheses around a ViewGroup container, and the simplification still has the declared ViewGroup type to infer from. If a call sat inside an expression with no target type, dropping the cast would fail to compile, so I'll leave any such spot alone. Generic inference also moves the cast check to the assignment, so a mismatched id still fails with ClassCastException at runtime as before. The dialog's null check on message, button1 and button2 stays as it is, so missing views still mean no styling.

The same cleanup applies to the sibling files. CityListAdapter and TextListAdapter have the identical null-initialized rowView pattern. CityListAdapter also has a bare new UnitConverter() whose result is discarded. I'll remove it, assuming its constructor has no side effects I depend on, which I should confirm. MarketActivity calls Typeface.createFromAsset for yekan.ttf in onCreate and throws the result away, while tf_bold stays. ProductAdapter and the simple activities (TimeMachine, Link, City, Province, Register) only have casts to drop. Other files probably carry the same pattern and should get the same sweep.

There is no new behavior to test, so the useful check is that nothing regressed. The project should compile with the casts gone. Inflating each row layout and calling getView should still return views with the yekan typeface applied and the expected text. The map intent built for a forecast item should still produce a geo URI whose encoded query contains the latitude, longitude and the name in parentheses.